Search by Metric can return wrong or empty results on a fresh session. The search picks out methods whose metric values deviate from the norm, but it appears to measure those deviations against whatever statistics the cliff finder, loop overhead, wrapper finder and trigger finder analyses have recorded before. If nothing has run yet, or the statistics are stale, there is nothing valid to compare against. The search should bring the statistics of all four metrics up to date for the workspace's base slice before it tests any method, so results do not depend on which views were opened earlier.

The search method picks its data set to scan (either the selection's or the provider's dataset) and then walks each row, casting it to JMessage and keeping methods that pass the metric test. Those tests compare against per-metric statistics held by CliffFinderAnalysis, LoopOverheadAnalysis, WrapperFinder and TriggerFinderAnalysis. Nothing in the loop records those statistics. So the deviation test probably depends on some earlier traversal having run, and the results change with whatever happened before in the session.

My fix is a static helper, recordStatistics, that takes a Slice. I call it with workspace.base() just before the scan. It evaluates InvocationDataAdapter.type().all() on the slice. It wraps both loops in traversalEnter and traversalExit for all four analyses, so one pass feeds all of them and I don't run four separate traversals. Inside, for each StdInvocation it asks each invocation metric's sharedInstance to rate the invocation and passes the rating to that class's updateStats. The trigger finder works on methods, not invocations. So I loop over JMessage.all(), skip methods with numCalls(slice) of zero, and call rate(slice, method, true), where the flag makes the trigger finder record its own rating.

I record against the base slice, not the searched data set. The norm should come from the whole trace, even when the user searches only a selection. QueryEvaluationException is caught and printed, as the surrounding code already does. I place the traversalExit calls after the try/catch so they still run after that exception. A runtime exception would skip them, though, and leave a traversal open. That probably wants a finally block, and I should check what an unmatched traversalEnter does in those classes. The cast to StdInvocation assumes every row of the invocation data set is one. That probably holds for InvocationDataAdapter, but I need to confirm it.

A test should load a trace into a fresh workspace and run the search with no earlier view activity. It should then check that the results match those from a run where the statistics were already recorded. Running the search twice should give the same results both times. Methods with no calls in the base slice should not get trigger ratings.